The shared list-loading view callback is becoming generic over its element type, and the receivable item picker screen still implements the old untyped form. That screen must keep compiling and keep listing receivables and their products exactly as it does now.

This activity currently declares LoadListView with no type argument and overrides loadComplete(list: List<*>?). Once the interface takes an element type, that declaration stops compiling, and the override signature has to match whatever the type parameter becomes. I could pick a concrete element type, but loadComplete already casts its elements itself. A concrete type would also mean checking how CreatInvoiceViewModel.getPaymentListData hands the list back, and that is probably typed loosely. The neighbouring activities (CreatContractInvoiceActivity, EditeCreatInvoicePaymentActivity, ContractSelectProjectListActivity) are moving to LoadListView<Any?>, so I do the same here and keep the change to the signature only.

Nothing in the method body needs to change. Elements are still cast as before, and the null-list path the comment mentions still behaves the same, because the parameter stays nullable. What a test should cover is that the screen compiles against the generic interface. It should also confirm that loadComplete still turns each receivable into a header row followed by one row per product, and that a null list still behaves as before.